The skin edit dialog still leans on helpers that are missing from this utility class. Nothing hides the soft keyboard when the name field is done with, and nothing checks a typed skin name for rude words before it goes out as a tag. The dialog needs both so it can close cleanly and keep offensive names out of the tags it sends.

Today the utility class ends with a method that builds an id string, and it has nothing for input handling or name checks. The edit dialog is moving onto androidx DialogFragment and has a name field, so it probably wants to drop the keyboard on close or save and to vet the name before it is used as a tag. I add J(context, view), which fetches the InputMethodManager from the context and calls hideSoftInputFromWindow with the view's window token. It does nothing if the manager or the view is null, so a null view does not crash it.

For names I add n(name). It lower-cases the name with Locale.ROOT, so a Turkish default locale cannot skew the match, and it returns true if any word in a small fixed list appears anywhere in the text. Because this is a plain substring check, innocent words that contain a listed word also match, and I accept that for a tag filter. The method does not handle null, so callers must pass the field's text. The calling dialog code still needs a look to wire both helpers in. Tests should pin down mixed-case matches, a word inside a longer word, a clean name returning false, and J handling a null view quietly.